The ANR DAO implementation is written against names that do not line up with the Kotlin and Room libraries the app actually depends on. Its imports point at packages such as `coroutines`, `dbutil`, `intrinsics`, `persistence` and `app.util`. Its database and coroutine calls use short, unclear names. I want this class to build against the real Room and Kotlin APIs, like the other DAO implementations in the project. Behaviour should not change: looking up an ANR record by timestamp and transactionally inserting one should work as before. Without this, ANR records cannot be stored or read.

Right now `AnrDaoImpl` imports `Continuation`, `CursorUtil`, `DBUtil`, `Intrinsics`, a query class called `RoomSqlQuery`, and `Unit` from packages that are not where those types live in Kotlin or Room. The code itself is ordinary Room-style code. `findByTimestamp` builds a one-argument query, binds the timestamp and runs a `Callable<AnrEntity>` through `CoroutinesRoom.Companion.c` with a `CancellationSignal`. `insert` wraps the insertion adapter in `db.c()`, `db.n()` and `db.j()` inside a try/finally and hands that to `CoroutinesRoom.Companion.b`. What those single-letter methods are is unclear from their names alone. The inline comment about `n()` and `j()` suggests they are begin, mark-successful and end-transaction, which is the usual Room transaction shape.

The fix is to point every import at its real home and call the library by its real names. That means `kotlin.coroutines.Continuation`, `androidx.room.util.CursorUtil`/`DBUtil`, `kotlin.jvm.internal.Intrinsics`, `androidx.room.RoomSQLiteQuery` and `kotlin.Unit`. It also means `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, plus `CoroutinesRoom.Companion.execute`. I'll update the comment so it names the real methods. I could write thin adapters that keep the current names, but that only hides the mismatch. The Kotlin DAOs such as `BookmarksDao_Impl` are moving to the real Room names too, and `ShortcutsDao_Impl` and `VisitHistoryDao_Impl` already use them, so doing the same here keeps them consistent.

Two details need care. First, Room's `acquire` takes the SQL string first and the argument count second, so the call becomes `acquire(sql, 1)`, not `(1, sql)`. The placeholder comment still holds. Second, `insert` currently goes through a two-argument-plus-continuation overload. With Room's `execute` I have to pass `inTransaction` explicitly. I'll pass `true`, which matches the write path the other DAOs use. The query stays at `false` and keeps its cancellation signal. The `RoomSQLiteQuery.queryPool` reference still needs a look to confirm it resolves under the real class. The rest of the `findByTimestamp` body also needs a check that its cursor helpers resolve once the imports move.

A test should pin down three things. An inserted `AnrEntity` can be read back through `findByTimestamp` using its timestamp. A timestamp with no row probably yields null, since the callable starts from a null entity. An exception from the insertion adapter leaves no row behind, because `endTransaction` runs without `setTransactionSuccessful`.